The gift wall tab bean, and the neighbouring gift wall and gift naming beans, mark each field's JSON key with an annotation named `c_2` from a package called `j6`. Neither name says what it is or which parser reads it. The field-to-key mapping should use Gson's standard field-naming annotation, so the beans are readable and map JSON the usual way. Every existing key must stay exactly as it is, including the ones that differ from the Java field name. Otherwise payloads could quietly stop filling fields such as the weekly-star list or the rank-hide flags.

Right now every field in GiftWallTab2Bean carries `@c_2("...")`, imported from `j6.c_2`: the outer illuminateData and the two date strings, the two lists in IlluminateData, and every public field of Gift. From this class alone I can't tell what `c_2` is or which JSON library honours it. The names give no hint, and that is the real problem. Anyone reading the bean has to guess how `week_start_data` ends up in weekStartData. The class comment also names the annotation, so the odd name is spread into the documentation too.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and put it on each field with the same string. The related beans get the same treatment. Some use the single-argument form and some use `value = "..."`. Both forms are legal for Gson, so I'll keep whichever form each file already uses. In the beans that also use `e1.b_2(name = ...)` on getters and setters, that annotation becomes fastjson's `JSONField(name = ...)`. It appears on accessors, not on fields. Replacing the annotations one-for-one is better than renaming the Java fields to match the keys so no annotation is needed. Renaming would change the public API of Gift, whose fields are read and written directly. It would also touch every caller of getWeekStartData and the rest.

Keeping the key strings byte-for-byte matters most here, because several don't follow from the field name. The IlluminateData list is keyed `week_start_data`, not anything built from "WeekStartData". The user rank-hide field is keyed `naming_user_gift_hall_rank_hide`, while its live twin uses `naming_live_active_rank_hide`. Also, `needcoin_total` has no underscore between "need" and "coin", and `sendtype` is all lower case. If any of these slips, the field just stays at null or 0 and nothing fails. So I'll carry each string over unchanged and won't "fix" the asymmetries while I'm in here. Field types also stay put: giftId and the other counters remain int and needCoinTotal remains long.

The header comment currently says each field "carries a c_2 annotation". It should name SerializedName instead. The same goes for the comments in the sibling beans that mention c_2 by name, including the one that contrasts the Java name with "the c_2 string". The Chinese trailing comments on the rank-hide fields don't need changes.

Beyond these files, some things still need a look. Gson and fastjson must be on the module's build path. If anything else imports `j6.c_2` or `e1.b_2`, it should move over in the same pass, or the code will be left with two conventions. I also need to check whether any ProGuard or R8 keep rules refer to the old annotation names. If they do, they need to point at the new ones, so that shrinking doesn't strip the annotated fields.

A test should take a JSON sample with every key used here, especially the irregular ones: `week_start_data`, `naming_user_gift_hall_rank_hide`, `needcoin_total`, `sendtype` and `gift_name_en`. It should parse the sample with Gson into GiftWallTab2Bean and check that each Gift field and both outer date strings come back with the expected values. It should also confirm that a needCoinTotal above Integer.MAX_VALUE survives as a long. A round trip the other way, checking that serialised output uses the snake_case keys rather than the Java names, would catch a dropped or mistyped annotation.